On the More tab of the V2 app, when a signed-in member's notification has an action button whose target is a plain web address (one that does not ask for the activity mode), tapping that button should open the page in the bottom web view sheet, and the sheet should actually load that address. Today the sheet does not reliably end up showing the page: its events only close it. Notification links should land users on the promised page, the same way V3 card banners do.

Right now `BannerGalmeVoV2` observes `viewModel.events` and calls `dismiss()` for every event, whatever it is. It also turns `viewModel.errors` into a toast and never configures the `WebView` beyond a transparent background. So if the view model sends a load-URL event, the sheet most likely closes instead of showing the page. The page also gets no JavaScript, DOM storage or client of its own. That is probably why a notification's web target never shows up in the sheet.

I want the sheet to hand each event to `BannerSheetCallback` with kind 1, which already branches on the event type: `CloseAction` dismisses, `ShowError` shows an alert, and `LoadUrl` acts on the binding. I'd rather do that than add more cases inline in the observer, because the V3 banner flow is meant to share the same dispatch. I'll also enable JavaScript, DOM storage and multiple windows and attach `BannerWebViewClient`. A chrome client waits until the screens it needs exist. The view model should come from `BannerSheetFactory`, and `viewModelDelegate` has to become internal so the helpers can read the nav args. `setCloseAction` and `inflateBinding` also need to move to the base sheet's current names, and the view model's `onResume` call to `resume`. In the callback, `CloseAction` should call `dismiss()` directly.

The test should seed the member's first notification with `modal_app_button_target` set to a web address and open the tab. It then taps the single `NotificationDialog`'s action button. It should check that the nav controller on `fragment_container` is at `bannerGalmeVoV2`, find the one `BannerGalmeVoV2`, and wait until its WebView's `lastLoadedUrl` is non-null before asserting the exact address. The load probably arrives through the view model after a delay, so the wait is needed.